The comments list under an article has two faults, and wall posts have one. Tapping "Next 10" blocks the UI thread while it waits for the server, so the screen freezes until the comments arrive. When a few comments are still left, the button can disappear one page too early, so the last comment can never be loaded. Separately, a wall post whose text contains double quotes or backslashes arrives with a broken or changed name.

Wanted:
- The UI stays responsive while more comments load.
- The button stays as long as comments remain, and goes once they are all shown.
- A wall post's name is exactly "CarBuzz: " followed by the text as typed.

Tests should pin all three down.

Today the "Next 10" click listener in CommentsView calls showNextTen directly. That method fetches GetComments with DataConnection.getData on the thread handling the tap, so nothing redraws until the answer is in. After appending the comments, it keeps the button only while from < the count shown on the comments button. Since from is 1-based, that condition drops the button exactly when one comment is still to come. The view is now moving to fetch on a background thread and post the parsing back to the view. The condition becomes from <= count, and an unreadable answer returns without touching the list or the button. My job here is the tests that hold all of that in place.

For the fetch, I want to prove that the tap returns before the data does. The test server gets answers for the From=11 and From=12 requests, each holding a single comment, plus a latch that holds the response. Inside andWait I tap "Next 10", assert the visible texts are unchanged while the server is held, and then release the latch. Afterwards "Comment 2" must be shown, and "Next 10" must still be there, because one of the twelve comments is outstanding. That is precisely the off-by-one case. A second tap, also wrapped in andWait, must end with Reader 3 through Comment 1 as the last nine texts, and "Next 10" gone.

Another test in this file taps "Next 10" before adding a comment. Because the result now lands asynchronously, that tap has to go through andWait too, or the later asserts on layout and the count would race the fetch. The hold latch, andWait, LocalServer and its requests list are what this relies on in the test base. They probably need adding or checking there.

For the wall post, I start the app against a fresh LocalServer and publish text containing both escaped quotes and a backslash. I URL-decode the last request and parse everything after "&attachment=" as JSON. Then I assert that the name equals "CarBuzz: " plus the original text. Parsing with JSONObject, rather than searching for a substring, is the point: if publishToWall builds the attachment by string concatenation, a quote or backslash yields invalid JSON or a changed value, and the parse or the comparison fails. How publishToWall assembles the attachment still needs a look, to be sure the test exercises the real path. The test also should not depend on the order of the other parameters beyond the attachment one.